The fee payment tests should exercise the payment screens the way a user sees them, selecting options by their visible labels ("线下转账", "微信支付", "支付宝"). They should also check that the offline-transfer screen still offers the "线上支付" option and that choosing WeChat Pay actually marks it as selected. Today that choice behaviour goes untested.

Right now the offline-payment test in FeeTest taps `R.id.offline_button` on PayTypeActivity and only checks that the bank account text "中国工商银行北京分行" shows up. The online-payment test waits for `alipay_checked` on PayActivity, checks the "¥ 100.00" amount, and presses the button without ever switching channels. So nothing confirms that the channel selectors respond to taps, and nothing confirms that after picking offline transfer the user can still go back to online payment.

I'll tap the offline option through `click("线下转账")` so the test follows what the user reads instead of a view id. After the bank account appears, I'll assert that "线上支付" is also in `texts(payType)`. On PayActivity I'll tap "微信支付", assert `R.id.wxpay_checked` is shown, then tap "支付宝" to restore the default before pressing the button. That keeps the rest of the flow, ending in PayFailActivity, the same. One thing to check: these label texts need to be unique on screen for the text-based click to hit the right view.